The daily notification is scheduled only after the open ad is built at startup, so any failure there probably skips it. The notification should be scheduled regardless of ad setup, and the startup and subscription comments should describe only what the code does.

In onCreate, the app initializes the ad SDKs, then builds openAd with new ADGOPEN(this), and only then calls scheduleDailyNotification(). If the ADGOPEN constructor throws, the daily notification is never scheduled. The comment above also says openAd is assigned last, but that is not true while the scheduling call follows it. I will move scheduleDailyNotification() to just after AudienceNetworkAds.initialize. This makes notification scheduling independent of ad construction and makes the openAd comment accurate. The cost is that openAd stays null slightly longer, and the existing comment already warns callers about that. Anything that reads openAd early should still be checked for null handling.

The comment on applySubscription also claims more than the method visibly does. I will cut it to what the method does: it queries owned subscriptions and passes on only those matching the product. A test should confirm the notification is scheduled even when ad setup fails.